The result screen's action and callback names say the opposite of what they do. GoToTopAction fires when the screen first appears, and it calls router.onRetry(), which hides the toolbar. RetryAction is the back button. These names mislead anyone reading or wiring the screen. Rename them to describe their real roles, and keep the tests in step.

Today ResultScreenAction has GoToTopAction, whose comment reads "画面表示". The composable dispatches it from LaunchedEffect. The presenter handles it in goToTop(), which calls router.onRetry() and then updateCells(). ResultNavigatorImpl.onRetry() only sets the toolbar's visibility to View.GONE. RetryAction, commented "戻るボタン", comes from the navigation icon. It goes through openRetry() to router.onStateChanged(ResultAction.Back). Nothing here retries anything or goes to a top screen. I rename only and leave the behaviour alone: OpenAction with onOpen(), BackAction with goBack(), and onOpen() on the callback interface.

The Java interface ResultScreenCallback, its implementation, the presenter's when branches, the screen composable and the test's fake router all have to move together, or the build breaks. Other implementers of ResultScreenCallback probably exist and need a look. The test should still pin down two things. Dispatching OpenAction calls the router's onOpen and fills cells to match service.challenge.userAnswers.size. BackAction stays in the dispatch sequence alongside the other actions.